The wallet list row holder does not compile: it calls a null-check helper that is never imported, and it still expects the older RawWallet type instead of the wallet entries the list now supplies. Rows need to bind those entries directly and render immediately.

Today `BindingViewHolder.bind(RawWallet)` checks the argument with `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is not imported, so the class fails to build. It then hands the wallet to `binding.bind` and calls `executePendingBindings` so a recycled row never shows its previous wallet. I want to keep that null check and the immediate execution, so I add the import rather than drop the check. I also switch the parameter to `WalletEntry`. Converting back to `RawWallet` at each call site would be the other option, but it only adds a mapping step for nothing.

`ListItemPersonalWalletBinding2`'s static factory is being renamed to `bind(View)`. A holder method that is also called `bind` but takes a wallet would then read ambiguously, so I give it a wallet-specific name. The adapter's call sites must follow the new name. The layout variable that `binding.bind` targets probably needs to accept `WalletEntry`, which still needs a look. A test should bind one entry and then a second to the same holder and check that the second shows at once. It should also check that a null entry throws.